When a chat message is waiting, the chat entry in the ethereal (compact) main window gives no visible sign. Users in that layout can miss new messages. The chat entry there should show an attention indicator when a chat sidebar attention event arrives, the same way it is meant to in the normal window.

The ethereal window is built by buildEtherealWindow in MainControllerNavigationTest. It has a sidePanelButton and an options menu, and the existing tests drive those. A ChatSidebarAttentionEvent already exists for signalling a waiting chat message. I need the ethereal controller to react to that event on its chat navigation entry by showing an icon wrapper next to it. I'll add an onChatSidebarAttention handler to MainEtherealController and a chatNavIconWrap node the test can reach. The wrapper probably stays hidden or collapsed until the event fires. Any styling it needs should live in the shared stylesheet, UiService.STYLESHEET, rather than inline.

The test should run on the FX thread and put the ethereal root in a Scene with the real stylesheet. Otherwise a CSS rule that collapses or reveals the indicator would not apply. It then fires the event, re-applies CSS, lays out, and asserts that chatNavIconWrap has a width greater than 0. Checking width instead of isVisible matters here. A node can be visible and still have zero size if CSS or managed state collapses it, and what the user needs is actual space on screen.